There is no UI test that checks what happens on the home screen once a movie has been watched almost to the end. A finished title should show a "Vizionat" (watched) mark and should no longer appear under "Continuă vizionarea". A test is wanted so that this behaviour is checked and stays in place.

The existing HomeTest cases cover partly watched items. One of them removes "Cetatea de lut" through its delete button and then checks that the "Continuă vizionarea" row disappears and that PlaybackPositionManager returns an empty progress list. Nothing covers the other end of the range, a title whose saved position is at or near its duration. I add a test that saves progress for id 19 at 29_000 of 30_000 through PlaybackPositionManager before calling stub.launch(). It waits for "Drumul spre casă" so the home screen is ready, then scrolls the first scrollable container to "Cursa", which is probably the stub title for id 19. Scrolling is needed because a row further down might not be composed yet.

The test then waits for the "Vizionat" content description and asserts that exactly one node has it. That guards against the mark leaking onto other cards. It also asserts that no "Continuă vizionarea" text exists, so a finished item does not keep the continue-watching row alive. Seeding the position through the real manager, the same way the other tests do, keeps the test tied to the real persistence path. The only new import needed is onAllNodesWithContentDescription.